The hotspot lookup code calls the detected-hotspot store and the access-point model by method names that no longer match the rest of the project. Other callers, such as the hotspot manager, already save a proto access point through the store's general hotspot save. This lookup code still uses separate per-type names for saving access points and detail observations, and an older converter name. It should use the same store and conversion entry points as everything else, so the code builds and stays consistent. Behaviour must not change: every returned access point and every detail response still gets persisted.

In the hotspot lookup code, a detail request builds credentials, calls the endpoint's detail, and then hands the returned WfinderProto.Observation to DetectedHotspotService through saveObservation. It then builds the model with WifiAccessPoint.fromObservation and fills it from caches. The SSID search loops over the returned WfinderProto.AccessPoint list. For each one it converts with WifiAccessPoint.fromAccessPoint and saves with saveAccessPoint, and it collects only those whose SSID matches. The comment there says every access point is saved, not just the matching ones. The second detail call near the end also goes through saveObservation.

The store and model APIs are being renamed across the project. HotspotManager already saves access points with saveHotspot(accessPoint), and it is moving to fromProtoAccessPoint. HotspotMapper is moving to the fromHotspotsTable-style factory names. This file has to follow, or it falls out of step. I am only renaming the three call shapes: saveObservation becomes saveHotspotDetail, fromAccessPoint becomes fromProtoAccessPoint, and saveAccessPoint becomes saveHotspot. I am not restructuring the loop. The save-everything semantics stay, and the SSID filter only decides what goes into sameSsidHotspots. fromObservation and fillFromCaches stay as they are.

I still need to check that saveHotspot for a proto access point persists the same fields saveAccessPoint did, and that saveHotspotDetail stores the full observation. Otherwise the cached detail data that fillFromCaches relies on could quietly change. Any other callers of the old names elsewhere in the project need the same update. A test should check two things: a search stores every returned access point, including non-matching SSIDs, while returning only the matches; and a detail lookup persists the observation so that a later cache fill finds it.